The series-info repository no longer builds: the shared preferences helper, the Retrofit API service and the coroutine utilities now live in other packages, and the DAO's episode read has a new name. Series detail sync needs to compile and behave as before, restoring saved player times.

SeriesInfoRepo still imports PreferencesHelper, RetrofitApiService and CoroutineUtils from the old app.data.source packages. It reads the existing episodes with db.getEpisodes(seriesIdInt) before inserting fresh ones, so saved player times can be put back afterwards. The other repositories are moving to app.prefs, app.data.remote and app.core, and ContentDao reads are being renamed to a load prefix (loadAllMovies, loadLastUpdates). This file has to follow, or the module fails to compile. I update the callers directly rather than leave forwarding aliases at the old package paths or old DAO names. Aliases would keep two spellings alive for no gain.

Behaviour must not change. The backup read has to stay before the insert, or the restore step has nothing to copy from. The rest of this repo probably calls other renamed DAO methods too, and those still need a look. A test should sign in against the stub panel, sync a series' episodes twice, and check that player times written between the syncs survive the second one.